The product list's price field can't be wired to the shared price-editing helpers. The price watcher and the focus and touch listeners expect names and callbacks the product row lacks. Typing a price in a product row should store it, recompute that row's total after the debounce, and report the change.

The product row's view holder exposes `enabled`, `listener` (the edit-text interface) and `recyclerInterface` (the view interface). It has no record of which row is being edited and nothing that ends the debounce. PriceTextWatcher was typed against ProductCountAdapter.CartViewHolder, and the focus and touch listeners read the adapter's rows as `items` and the binding's views as `quantityInput` and `priceLayout`. ProductAdapter and ProductFormBinding3 use `products`, `stockInput` and `cardView` instead. I could rename everything inside those helpers. But they are probably shared with other lists, so I'd rather add thin aliases on this adapter and binding. I'll point the watcher at ProductAdapter.ProductViewHolder, with the quantity callback going through `viewInterface`.

On the holder I'll add `holderPos`, starting at `RecyclerView.NO_POSITION` so that no row counts as being edited. I'll also add `updateData`, which hands the row to StockTotalUpdateTask and runs it. One open question is whether `holderPos` goes stale when a holder is recycled, and that needs a look. A test should check that typing stores `hargaBeli`, that the debounce produces a single `updateData`, and that `onItemQuantityChanged` receives `bindingAdapterPosition`.